Tapping a recommended broadcast banner always opens the player by the banner's typeid, or the login screen when signed out. Banners configured with a web link ignore it, so promotional pages can't be shown from that carousel. Banners whose href is an http(s) address should open that page in the in-app web view. Other banners should keep their current behaviour. Separately, the first-page failure handling in the list request should behave reliably.

The banner listener in RecommendBroadFragment is installed after the page-change callback is registered and replaces the one from initViewsAndEvents. Its OnBannerClick only checks AccountManger.getInstance().isLogin(). If signed in, it builds a bundle with type 1 and the typeid as dramaId. If not, it goes to login. The href on beanList.get(position) is never read, so link banners can't work. I'll check the href first. If it is non-empty (TextUtils.isEmpty, which also covers null) and starts with "http", I'll call BaseGoto.toWebView on the top activity with an empty title. That branch does not depend on login, since a public page shouldn't need an account. Anything else, including a blank href or a non-http scheme, goes through the existing login and player path unchanged. The comment above the listener needs the same update.

In the request's onFail, the first-page branch that decrements num and resets it to 4 tests page after the refresh-state handling. Part of that stretch probably can change page, which could make the check unreliable. I'll capture the value in a local at the start of onFail and test that instead. Tests should cover several cases. An http href should open the web view whether or not the user is signed in. An empty href should still open the player when signed in and the login screen when not. A failed first-page request should still decrement num.